The macro edit window does nothing useful yet: pressing any of its keys throws a "GAP" runtime error instead of acting. Save should store a valid macro and return to the macro list, help should open the macro editing help, and back should close the window.

Today MacroActionListener.onEvent only throws a RuntimeException, so every key on the macro edit screen fails. The other page listeners follow a common pattern: take the event's HTML source and compare it against the window's buttons. I follow the same pattern. For saveCommand, I save only when panel.validate() passes. In that case I store the name, keys and enter flag through SettingsStore.putMenuKey, persist with saveMenuKeys(true, true), and reopen the macro menu through TerminalContainer.buildMacroMenuFor(container). For helpCommand, I submit a HelpTask for "editmacro.dox". For the container's title item, I close the parent.

Some listeners return early when the source is null. Here a null source simply matches no branch, though a guard is worth a look. I assume validate() reports its own problems to the user, and that still needs checking. Tests should pin down three things: invalid input stores nothing, valid input stores and persists the macro once, and help and back each take the right path.